Event handlers across the framework compare incoming event IDs against bare integers such as 21. A reader cannot tell what 21 means without hunting through comments, and a renumbering would silently break handlers. The handlers should refer to each session event by a readable name.

NumberObjectChooser.receiveEvent calls revalidate() when eventID equals 21, and its only hint of what that is comes from the comment. In QEDate, a comment ties 21 to a style change. The same magic numbers (2, 3, 12, 58, 60 and others) appear in GenericBCC, MainMenuBCC, PluginBCC and SessionComponentController. I would rather swap them for the named constants in SessionObjectEventID from the management package than add local constants in each class. One shared definition means every handler agrees on the value, and the name STYLE_CHANGED says what the check is for.

Here that means importing SessionObjectEventID and comparing against STYLE_CHANGED. Behaviour only stays the same if STYLE_CHANGED really equals 21, so I still need to check that constant. The same goes for the other constants used in the switch statements, which also have to be compile-time constants for the case labels to work. A test would send event 21 to the chooser and confirm that revalidate still runs.